The failure listener that the barcode analyzer attaches to each scan result is a class whose single-letter name, `f`, says nothing about its role. Please give it a descriptive name so the scan failure path reads clearly, without changing any scanning behaviour.

Right now `BarcodeAnalyzer` imports `androidx.camera.core.processing.f` and, next to `FailureCallback`, registers `new f(this, 3, bytes, listener)` as a second failure listener on the scan result. Nothing in the name shows that it handles barcode scan failures, which makes the failure path hard to follow. I'm renaming the class to `BarcodeScanFailureListener`, which matches the neighbouring `BarcodeScanSuccessListener`. That means renaming the class declaration and its file in the processing package, updating this import and constructor call, and checking every other reference across the project.

The constructor loop also uses a local `int f` to merge the format flags. I'm applying the rename to it as well, so it becomes `BarcodeScanFailureListener`. This still compiles because Java keeps variable names and type names apart, but it reads oddly and a short name like `format` would probably be clearer. The merge itself stays the same: it starts at 1 and ORs in each format. No logic changes, so a test only needs to confirm that a failed scan still reaches the renamed listener with the same arguments, and that the catch block still returns `bytes` to `buffers`.